VaccineViewModel calls Intrinsics.equal for its null-tolerant comparisons: claim name to config name, matchName to a model config's vaccine name, and claim NDC codes to config NDC codes. Every other caller across the app uses a different name for this helper. These call sites should use the same equality call as the rest of the code, so that all callers resolve to one helper and stay consistent.

Three spots in VaccineViewModel go through Intrinsics.equal. One matches a claim against a normalized config name, then continues or clears the pick on duplicates. One matches matchName against the model config's vaccine name, where two nulls count as equal. One compares claimNdc with configNdc before a matching config is set to -1. Elsewhere the codebase is moving to Intrinsics.areEqual. That includes the calls that used to be Intrinsics.j and the Intrinsics.h call on doubles in MakePaymentActivity. Leaving this file on equal would keep it tied to a name the other callers no longer use.

I'll rename the three calls to areEqual and keep their arguments and negations as they are. The surrounding logic should keep its meaning, but that depends on areEqual tolerating null the same way equal does, and I still need to check that. This matters most for the null-name case and for the NDC comparison, where either side may be null. I also still need to search for any remaining equal, j or h callers. A test should show that a null name matches a null config name, that duplicate name matches still drop the pick, and that equal NDC codes still set -1.